Our callbacks and listeners import their helpers from a mix of packages and names: some use lib.core.util.EmptyUtil and ToastUtil, others use lib.core.utils.EmptyUtil, CollectionUtils and ToastUtil. The core library's utilities should be referenced consistently as lib.core.util.CollectionUtils and lib.core.util.ToastUtils everywhere, so the app builds against one set of helpers.

DistributionCheckCallback imports EmptyUtil and ToastUtil from lib.core.util. It uses EmptyUtil.isEmpty to decide whether the returned shopInfo.shopId counts as empty. In that case it shows "当前地址不支持配送", finishes the activity and returns without applying the address. onFailed toasts errMsg. Other classes reach the same helpers through lib.core.utils. AddAddressActivity also imports ResponseCallback from lib.core.http, where the callbacks here use RequestCallback. The fix is to point every caller at lib.core.util.CollectionUtils and lib.core.util.ToastUtils. I am not adding local wrappers, because the callers should match the library's naming.

I swap the empty check to CollectionUtils.isEmpty and rename each ToastUtil.show call to ToastUtils.show. The control flow stays the same: a null shopInfo or an empty shopId still toasts, finishes and returns. I still need to check that CollectionUtils.isEmpty handles a String the way EmptyUtil did, including null. The coupon listener, address screen, WeChat/QQ/bind login callbacks and CidBindCallback change the same way, and other files probably need it too. A test should confirm that an empty or missing shopId still toasts and finishes without updating the address.